The lobby tests set the account-manager status on the shared fake server, so every test has to put the value back by hand afterwards. A test that forgets this leaks state into later tests. The status should belong to each test's own account, so no cleanup is needed.

Today `supportShowsManagerOpensChatFaqEmailAndManagerAndGoesHome` writes `server.managerStatus = "A"` and never restores it. `accountManagerRowHidesOnTheServersError` sets it to null, then wraps the tap and wait in a try/finally so it can reset the value to "O". That value lives on the server object, so it is effectively global. The first test probably leaves "A" for whoever runs next. The try/finally is the workaround for that leak, and it only helps the one test that remembered it. Status is really per account, so the fake server should answer the manager-status request from the calling account's `managerStatus`. With that, each test's fresh `account` starts from its own default and nothing carries over.

Moving the field to the account object needs server-side support elsewhere. The server handler has to look up the account by token and read its status, and the account type needs a default, presumably "O". I still need to check that path. Null must still make the server return an error. Then the row should hide, which the existing wait for `View.GONE` pins down. Once that holds, the try/finally can go.